The multi-line message dialog gets its parent shell by going through the workbench's display-creation call, so it only works when a workbench display is expected. Opening the dialog should not create or require one, and it should still work when the calling thread has no display, using no parent shell then.

Right now the MultiLineDialog constructor passes PlatformUI.createDisplay().getActiveShell() to the TitleAreaDialog constructor. Calling createDisplay from a dialog is the wrong direction: that call is meant for starting the workbench, not for code that just wants a parent shell. It also ties this dialog to org.eclipse.ui for that one line. What the dialog actually needs is the active shell of the display that owns the current thread.

I'll use Display.getCurrent() and take its active shell, falling back to a null parent when there is no current display. A null parent is accepted by the dialog constructor, and it just gives a top-level dialog. Once this is done the PlatformUI import goes away. The style flags and the rest of the constructor stay as they are. A test should build the dialog on a UI thread and check it gets the active shell as parent, and build it where Display.getCurrent() is null and check the constructor does not throw.